The chapter list of exam points to recite shows each point's title in order, but tapping a title does nothing. The point's content can't be opened from here at all. Tapping a point should open its detail screen. The detail screen should keep the subject and chapter names, and it should let the user page through the chapter's other points in the same order without going back to the list each time. This matters because the list is the only way into a chapter's points, so without it the recitation material can't be read.

Right now the activity reads the "chapter_id" extra and queries QuestionKuangBeiInfoBeanDao for that chapter's points, ordered ascending by Number. It keeps only each bean's title in a local list, which backs an ArrayAdapter on lv_kuangbei. Nothing else about the points survives init(). The ListView isn't kept in a field, and setListenerForWidget() is empty, so a tap has nowhere to go and nothing to pass on.

The detail screen, SubjectKuangBeiDetailActivity, needs to know which point was tapped and also what the rest of the chapter is, so it can page. I'll capture the recite ids in the same order as the titles, as a long[] built in the same loop. List position and id index then always line up. Passing the id array plus a position is lighter than handing over the beans, and the detail screen can load each point itself. I probably need to confirm that it reads "list" as a long array and "position" as an int, and that getRecite_id() is the right key for its lookup. I'll also forward "subject_name" and "chapter_name" from my own intent so its title matches.

The alternative the code suggests is to put the click handler where the adapter is created. But BaseActivity splits setup into init() and setListenerForWidget(), so I'll promote the ListView to a field and attach the listener in the latter. I'll initialise mIds to an empty array so a missing "chapter_id" leaves a valid, empty array rather than null. No click can happen then anyway, since the list is empty.

A test should check three things. First, tapping the item at position i starts SubjectKuangBeiDetailActivity with "position" equal to i. Second, "list" holds the chapter's recite ids in Number order, matching the displayed titles. Third, the subject and chapter names are forwarded unchanged. A chapter with no points should still open the screen without crashing.